The model class for a single hub device is called DashboardItem2. The name says nothing about what it holds, and the trailing "2" hints at a second dashboard item that does not exist. Every adapter, fragment, fetcher and comparator that handles devices has to use this name, so the code is harder to read than it should be. I'd like the class named plainly as a device item everywhere it is used. Screens, colours and sort order must stay exactly as they are. The energy list should also sort with the plainly named name comparator.

The device list adapter builds each row in getView by casting items.get(position) to DashboardItem2 again for every field. It shows the name. The state line gets ", <usage>W" only when getPowerUsage() is not null. It also shows battery, signal, temperature, type with its detail in brackets, and status. The status turns red when it equals "OFFLINE", ignoring case. The signal turns red when it is not "n/a" and parses to a number below 20. The battery turns red when it is not "ac" and parses below 30. A parse failure in either check is swallowed and the default colour stays. All of this logic is fine. The only problem is the type name it depends on.

DashboardItem2 holds one device read from the hub: id, name, state, power usage, battery, signal and so on. DeviceListFetcher fills it, and the adapters, ToggleFragment, DeviceClickListener, NameComparator and ItemNameComparator consume it. Renaming the class means touching every import, cast and generic parameter in those places. Java has no type alias. A thin subclass or a deprecated shim would leave two names for the same thing, so a straight rename of the class and its file is the cleanest fix. The rename also reaches the class comment at the top of the adapter.

I'm tempted to pull the repeated cast into one local variable in getView. The adapter's raw ArrayAdapter and its Object list also invite generics. Both would be nicer, but they widen the change past a rename, and a mechanical rename is easier to review when every other line stays put. The local variable named dashboardItem in DeviceListFetcher can keep its name for now. It is only a local variable.

One real edge case is that the class implements Serializable. Its fully qualified name is part of the serialized form, so anything that stored a serialized DashboardItem2 and reads it back later would fail after the rename. ToggleFragment.newInstance puts only the device id string into its Bundle, which is unaffected. I still need a look for any other place that puts whole items into a Bundle or onto disk. Probably there is none, but I want to confirm it.

EnergyDataRequest keeps devices whose power usage is not null and sorts them with ItemNameComparatorB. The tasks package already has ItemNameComparator, which sorts by name case-sensitively and throws on a null item or name. I'll switch the sort to that one. Before I do, I need to check that ItemNameComparatorB orders the same way. If it compared case-insensitively, the energy list order would shift. If it is a plain duplicate, it can probably go, once I confirm nothing else uses it.

The main check is that the project compiles with no leftover reference to the old name, including in files I haven't opened yet. A test for the device adapter should pin down the row text and colours: signal 19 is red and 20 is not, battery 29 is red and 30 is not, "n/a", "ac" and unparseable values keep the default colour, "offline" in any case turns status red, and a null power usage gives just "state: X". For the energy request, a test should check that devices with null usage are dropped and that names sort case-sensitively, so "Zeta" comes before "alpha".